An incoming packet with opcode 0 on an AUTHED connection is decoded as the level-enter message, even though that message has no wire opcode. Opcode 0 should be treated like the other unregistered opcodes. Level-enter state should come from its proper factory instead.

Right now the PacketRegistry constructor registers opcode 0 to LevelEnterState::new for ConnectionState3.AUTHED. Its own comment admits the level-enter message has no number of its own, so the binding is arbitrary. A real opcode-0 packet on an authed connection builds a LevelEnterState, which the comment says moves the connection into the game. I will drop that registration and add 0 to the comment's list of opcodes registered in no state. Decode then logs and returns null for opcode 0, as it does for 106, 130 and the rest.

LevelEnterState still has to be built somewhere. ObjectFactory7 case 21 will return it instead of EventHolder. I still need to check whether anything relied on case 21 yielding EventHolder, and who now asks the factory for id 21. A test should confirm that decoding opcode 0 in AUTHED returns null, and that ObjectFactory7 id 21 yields a LevelEnterState.